The archive list view no longer matches the shared code it depends on. The adapter helpers, the paging callback, the HTTP listener, the wait dialog, the empty-archive placeholder and the text-input dialog layout have all been renamed or changed elsewhere, and this view still uses the old names and view ids. The view has to build again and keep working as before. The placeholder tile must still appear last. The create-bookcase dialog must still open, save and refresh the list. The import and login entry points must still open from the tiles.

Today `ArchivesRecycleView` talks to its adapter through short, unclear members. It calls `e(...)` to append the placeholder and `u()` to reach the backing list. It gets the placeholder from `ArchiveBean.getEmptyBean()`. For the login screen it passes `t()` as the context. The create-bookcase dialog looks up `title`, `close`, `edit` and `save_tv`. On success it calls `recyclerHelper.refresh()`, and it shows `WaitDialog` with no arguments. Code nearby is moving to clearer names. The paging callback now uses `onRefresh`/`onLoadMore`/`convert`. `KHttp.Listen` is now a generic class. The rename dialog now reads `et_input_edit_text` and `btn_submit_input_edit_text`. This file has to follow, or it stops compiling and the dialog lookups fail.

Most of the work is a rename to the adapter's real API. `addData` replaces `e`, and `data` replaces `u()`. `onRefresh()` on the fragment's recycler helper takes the place of `refresh()`. `showCreateArchiveDialog()` takes the place of `showCreateDirDialog()`. For login I use the view's own `context`, because it is always there on a View; there's no reason to route through a helper. The listener becomes `object : KHttp.Listen<Any?>()`, with a type argument and a constructor call, the same way the rename action now does it. `onResponse(obj: Any?)` keeps its current body: refresh only when `obj` is not null, and do nothing on error.

`WaitDialog.show` now needs a context. The call already sits inside `build.context != null`, so passing `build.context!!` matches the guard. The create dialog should use the shared input layout's ids: `tv_title_input_edit_text`, `btn_cancel_input_edit_text`, `et_input_edit_text` and `btn_submit_input_edit_text`. That matches what the rename action now expects. I still need to confirm that the layout this dialog inflates really has all four ids. Otherwise `findViewById` returns null and the dialog crashes when it opens.

The placeholder needs care. The comment on `emptyArchive` says it must stay the same instance, because `bindData` finds it with `contains` and `remove`. Moving to `ArchiveBean.emptyBean` is fine as long as the `val` captures it once. But `ArchiveBookCaseActivity` now uses the same property. If it returns one shared object, a change to it in one place shows up in the other. I should check whether it builds a new bean on each access or returns a singleton. `startImportActivity` has a comment that promises a "fresh empty bean" as the fallback. That is only still true if the property returns a new instance each time, so I need to check this and fix either the code or the comment. The import extra key moves to `ArchiveMindImportActivity.getTag()`. The activity has to read the bean back with that same key, so that needs a look too.

`bindData` keeps its current logic. It strips the placeholder from `children`, clears the adapter data and re-appends the placeholder only when not in `selectArchiveMode`. Then it refills and calls `notifyDataSetChanged`. `initAdapter` still skips the placeholder in select mode. The tile click still opens login when the user is logged out, and opens `BottomSelectMindBookDialog` for the placeholder.

To test it, I would first check that the module builds. In normal mode the adapter should hold the children with exactly one placeholder at the end, and none in select mode. A second `bindData` call must not duplicate the placeholder. The create dialog should open without a null view, save with a non-empty name and trigger `onRefresh` on a non-null response. The import screen should receive the archive under the expected key.